When the feed loader turns parsed RSS items into stored entries, it can't hand them to the FeedEntry builder as-is. The builder's setters take only non-null strings. There is also no way to set the description (raw or clean), the fetch and publish dates, or the read and favorite flags. Feeds often leave fields out. The builder should accept missing values and cover every stored field, so a whole entry can be built in one chain without null checks or manual field assignment afterwards.

Today `FeedEntryBuilder` has `withAuthor`, `withImageLink`, `withLink`, `withSource`, `withSourceUrl` and `withTitle`, and each takes a non-null `String`. The build method already passes `isFavorite` and the other fields into the `FeedEntry` constructor, so the builder seems to hold properties for all of them. Only a handful can be set fluently, though. The new SyndEntry helpers return `String?` by design, trimming values and turning empty ones into null. Calling the current setters with those results would force `?:` defaults or `!!` at every call site, which defeats the "empty as null" contract.

The simplest fix is to widen the existing parameters to nullable types and add setters for `descriptionRaw`, `descriptionClean`, `fetchDate`, `publishDate`, `isRead` and `isFavorite`, all following the same return-this pattern. Widening a parameter to nullable is source compatible for existing callers. The booleans stay non-nullable because the entity's flags probably are. I'm relying on the builder's backing properties already being nullable and already existing for these fields. That needs a quick check, because if any property is declared non-null, assigning a `String?` won't compile.

Nothing here validates input. Filtering out entries with no title or an invalid link belongs in the loader. A loader test should parse a mixed RSS document and pin down which items survive, plus the resulting `imageLink`, `descriptionClean`, `source`/`sourceUrl` fallback to the channel, and `feedId`. That exercises these setters end to end.